The compat helper still relies on in-project classes with unclear names for font-family XML parsing, certificate decoding, complex colors, loader managers and clearing cached theme entries. Those classes duplicate what the AndroidX support libraries already provide, and the helper's signatures expose those unclear types to every caller. I want the helper to rest on the standard AndroidX APIs while keeping the same observable results. The log calls should follow the current name of the logging method. I also want the current Wi-Fi network details (SSID, gateway and subnet mask) logged at the start of each device search.

Today parseFontFamily does its own walk of the parser. It advances to the first start tag and throws "No start tag found" if the document ends first. It then requires a font-family element and hands off to a private parseFontCompat. That routine reads attributes by raw index from a local styleable table. It either collects inline font entries or builds a provider-backed family, and its certificates come from loadDecodedStringArrays. All of this copies FontResourcesParserCompat almost line for line, down to the defaults of 1 for strategy and 500 for color, the null result for an empty family and the empty list for certificate id 0. Keeping a private copy means keeping private result types too, and those types leak into the public return values. So I'll delegate to FontResourcesParserCompat.parse and readCerts and return FamilyResourceEntry directly.

Colors work the same way. The current routine returns an all-zero value when the XML lacks the android: attribute. It uses literal color types as they are, inflates anything else as a resource, and logs and falls back to 0 on failure. TypedArrayUtils.getNamedComplexColor does the same with a default of 0, so the result type becomes ComplexColorCompat. One edge case: the library needs a non-null name, so I'll pass name!!. A null name would now throw. Before, it probably just took the "no attribute" branch. Callers should be checked to make sure none pass null.

loaderManagerOf currently accepts one owner type and casts it to another, so a wrong owner only fails at runtime with a ClassCastException. A generic bound requiring both LifecycleOwner and ViewModelStoreOwner, passed on to LoaderManager.getInstance, moves that check to compile time. FragmentActivity and Fragment satisfy it. Clearing the unthemed entries goes through a helper whose behaviour I take to be a plain clear, so I'll call clear() on the array itself. onPayload exposes a payload type whose meaning is unclear. I'll widen it to Any and document that. Every subclass of CompatHelper then has to override it with the new signature, and I still need to find and update them.

The network helpers log through LocationPrefs.checkErrorMessage. That method now goes by checkMessage, so each gateway, DNS, IP and subnet-mask log line moves to the new name. Whether any other caller still uses the old name needs a look. For the device search, I'll add a stateless static that logs the SSID, gateway and subnet mask on one line through LocationPrefs.logError. It reuses getSsid, getGatewayAddress and getSubnetMask, so it also triggers their own per-value log lines. The search entry point needs to call it once at start.

Beyond this file, the imports change: androidx.core resource helpers, androidx.lifecycle owners, androidx.loader, and TransitionValues from androidx.transition. Whatever module declares those dependencies must include core, loader and transition. Anything that consumed the old family, color or loader types has to switch to the library types.

Tests should pin down several cases. An inline font-family resource should give a family with the expected weight, italic flag and ttc index. A provider-backed family should come back with its certificate lists, decoded for both the flat and the nested array forms. Certificate id 0 should give an empty list. A document with no start tag should throw. The color helper should return 0 when the attribute is absent and the literal value when a color is set inline. loaderManagerOf should return a working manager for a FragmentActivity. The new network log line should contain the SSID, gateway and subnet-mask values in that order.